The transport-manager class in com.bumptech.glide.manager is named f_2, and its static helpers are y and x. That tells readers nothing when they trace how client and server transports are obtained. Give the class and its helpers descriptive names, and update every use across the project so it still compiles and behaves the same.

ServiceDiscoveryTask rebuilds a failed connection with new ThriftConnection(this.endpoint, new com.bumptech.glide.manager.f_2(9, null)). It does this in two places: the retry inside the synchronized block on CallbackConnectionData, and the cache1 reconnect loop. The class behind f_2 already logs under the tag "TTransportManager" in ThriftConnection, so TTransportManager is the obvious name. ThriftConnection's javadoc also refers to f_2.y. Its callers show that y hands out client transports and x hands out server transports, so getClientTransport and getServerTransport fit. I am doing a pure rename and leaving the constructor arguments and call sites as they are.

A rename has to cover every reference or the build breaks. That means the fields in the other f_2 class, the static in e_2, WPServer, EndpointDiscoveryService's import and DEFAULT_STATE, ThriftConnection's javadoc and calls, and this file. An unrelated class is also called f_2 but lives in a different package, so it must be left alone. I will probably still need to grep for any remaining fully qualified references. No new test is needed beyond compiling and running the existing connection tests. Retry behaviour must stay identical, including the shared cache replacement under the lock.